The public builder methods on BaseDialog take parameters with vague names such as str, sstr and, for setImg, strId, even though setImg receives an image resource. In an IDE's parameter hints, or next to the Javadoc, these names say nothing about what is expected, and the setImg one is wrong. Rename the parameters so each says what it holds: title text, message text, button label or image resource. Update the matching doc comments as well. Behaviour must stay exactly the same. Callers pass arguments by position, so nothing else should break. CallDialog carries the same naming and should follow the same convention.

BaseDialog's fluent setters name their inputs by type: str, sstr, strId. setTitle and setTitleWithColor take the title text. Both setMessage overloads take the body text. setPositiveButton, setPositiveButtonWithDialog, setCancelButton and setCancelButtonWithDialog take button labels. setImg takes an int it passes to img.setImageResource, yet the name strId suggests a string resource. Every one of these names leaks into parameter hints and into the Javadoc, where lines like "@param str" tell the reader nothing.

My plan is a pure rename. Title setters get titleText, both message overloads get messageText, the button setters get label, and setImg gets resId. A rename changes no signature the JVM cares about, and Java callers don't use parameter names, so no call site needs to change. I could have gone further: fold the two setMessage overloads into a single CharSequence parameter, or add Javadoc to every method. That would change overload resolution for existing callers, which is more than this cleanup is for.

The comments have to move with the names. The setTitle Javadoc currently says "An empty str leaves the title's current text and visibility unchanged". It should say titleText. The @param tags above setPositiveButton and setCancelButton become @param label. I'll leave the Chinese notes about a null listener dismissing by default as they are. Beyond the names, I must not touch the logic. setTitle still forces layoutTitle visible and hides img before checking emptiness. setMessage(String) still hides the view when the text is empty. The SpannableString overload still always shows it. setPositiveButton with a String still skips everything on an empty label. setPositiveButtonWithDialog still sets the text unconditionally. Those asymmetries are documented in nearby comments, and keeping them intact is the point.

setTitleWithColor also parses the color with Color.parseColor, which throws on bad input. That is unrelated to naming, so I leave it alone.

CallDialog has the same vocabulary. That covers setOnExternalClick, setTitle, setTitleWithColor, setMessage, both setPositiveButton overloads, and its cancel button setter, which I take to have the same String-and-listener shape as BaseDialog's. It should use the same names so the two classes read consistently. Its inline comments also mention str, including "Unlike BaseDialog, the message stays visible even when str is empty", so those need the new name too. Other dialog classes in the project probably use the same pattern and are worth a search, but I'll only commit to the ones I've read.

Since behaviour is unchanged, tests should confirm exactly that. A compile of every caller proves the public surface didn't shift. Any existing tests on these dialogs should pass untouched. If I add coverage, it should pin down the quirks the comments describe. One case is an empty label to setPositiveButton leaving the button text and listener alone. Others are an empty message hiding BaseDialog's message view but not CallDialog's, and setImg hiding the title text. These assertions guard against the rename quietly turning into a behaviour change.